On the confirm-token screen, after a code is verified, the redirect to create a new password still carries the raw code the user typed, including any surrounding whitespace, while the saved state holds the trimmed code. Separately, when resending the verification code fails, the user sees nothing. The redirect should carry the trimmed code, and a failed resend should show the error dialog.

In ConfirmTokenViewModel, once verification succeeds, the code saves trimmedCode through PasswordState.save and then emits the RedirectToCreateNewPassword effect with the untrimmed `code`. The next screen therefore probably gets a value that differs from what was verified and saved whenever the user pasted or typed stray spaces. Passing trimmedCode keeps the effect payload consistent with the stored value. Whoever consumes that effect should still be checked to confirm nothing relies on the raw text.

The resend flow catches errors only with a println, so the UI is never told. I'll emit ConfirmTokenEffect(EffectType.ErrorDialog) inside the catch block, reusing the effect the failed-verification path already uses rather than adding a new effect type. The catch lambda can call the suspending emit. Tests should check that a padded code yields a redirect effect carrying the trimmed value, and that a resendCode flow that throws produces an ErrorDialog effect.